Opening the bottom popup panel on the education "add" screen is unreliable. Tapping the trigger should show the dimmed panel at the bottom of the screen without crashing, with its dark translucent backdrop in place from the moment it appears.

Inside the PopupWindow subclass, the constructor calls showAtLocation with mView as the parent. mView is the popup's own inflated content, which is not attached to any window yet. It therefore probably has no window token to offer, and adding the popup can fail outright. The call also runs before setBackgroundDrawable, so the 0xb0000000 backdrop is applied only after the window is already shown. My fix is to anchor on EducatAdd.this.getWindow().getDecorView(), which belongs to the hosting activity, and to move the show call after the background is set.

The same pattern exists in QuesMe, EducatEdit, Visa, Visa2 and VisaPopup, so each gets the same treatment. The fragments use getActivity(), and VisaPopup casts mContext to Activity. One edge case still needs a look: if the popup is built before the activity window is attached, for example straight from onCreate, even the decor view may lack a token. A test should open the popup and check three things: no exception is thrown, the panel sits at the bottom, and the dimmed background shows.